The data-binding class for the time-select dialog does not build. It reaches the layout id through an imported `R$layout` type, which is not how the app's generated resource class is referenced from Java source, so `inflate` and `bind` cannot resolve `dialog_time_select`. The same problem affects the other binding classes in this package. The dialog's binding should compile against the app's normal resource class and keep behaving as before, so the time picker dialog can be created and bound again.

`DialogTimeSelectBinding` imports `com.fentavel.sjmfwnl.R$layout`. All three entry points pass `R$layout.dialog_time_select` to `ViewDataBinding`: the two `inflate` overloads and the deprecated `bind(View, Object)`. In Java source, `R$layout` would have to be a top-level class with that literal name. The layout ids actually live in the nested class reached as `R.layout`. So the reference does not resolve, and the file fails to compile before any of its behaviour matters.

The fix is to import `com.fentavel.sjmfwnl.R` and write `R.layout.dialog_time_select` everywhere the id is used. The rest of the `inflateInternal` calls stays the same: root, the `attachToRoot` flag, the null/false pair in the deprecated overload, and the component.

For `bind`, I am dropping the explicit `<DialogTimeSelectBinding>` type argument. Instead I call `ViewDataBinding.bind` and cast the result, which is the form `ActivityConstellationBinding` already uses. That keeps the binding classes uniform, and the cast is where a wrong layout would surface anyway.

The same correction has to go into every sibling binding that uses `R$layout`: the today-history, book fragment, constellation and set-date-time bindings, and probably others in the package. I'll search for any remaining `R$` references before building.

A test should pin down three things. The module compiles. Inflating `DialogTimeSelectBinding` with and without a root yields a non-null binding whose root view comes from `dialog_time_select`. Calling `bind` on such a view returns a `DialogTimeSelectBinding`, not a cast failure.